The NewsSource Realm model has no primary key. Several of its fields have Java names that differ from the column names in the stored schema. Saved news feeds therefore cannot be looked up or updated by id. The model also does not line up with the persisted data. Fix both so existing records stay readable.

Right now NewsSource declares realmId as a plain field, so Realm treats it as an ordinary column with no primary key. Any upsert or lookup by id has nothing to key on. The class comment says its fields are reused under other names. position, typeName and feedUrl are stored under the column names dataSources, newsItemTypeName and label, but the Java names do not say so. A schema built from the class as written probably does not match the existing table. The other models in this package family (DetailPage, Tag, Link, Edge and so on) have the same gap.

I am keeping the Java names, because the code that reads position, typeName and feedUrl should not change. I annotate realmId with @PrimaryKey. I map the three renamed fields to their stored column names with @RealmField, so I do not have to rename the fields and touch every caller. confirmed already matches its column. A test should open existing data and confirm that a news source is found by realmId. It should also check that feedUrl, typeName and position read back their stored values. Adding a primary key may need a schema migration, and that still needs a look.